The boundary stickers seeded into the database currently reuse ordinary logo art, so a "boundary" just covers the logo it is supposed to frame. Boundaries should be a real frame with a clear middle, and that frame should not appear in the art gallery.

When the database is created, the seeding code adds two boundary stickers with industry 0, using LOGOS[0] and LOGOS[1]. Both are solid shape pictures under "arts/shapes/". The comment says any boundary may frame any logo, but a solid shape drawn around a logo hides it instead of framing it. There is a second problem: the gallery probably lists everything under "arts/". So I need a frame image whose middle is clear, stored outside that folder.

I will add a BOUNDARY constant that points to "boundaries/boundary_1.png", with a note on why it is outside "arts/", and seed both boundary rows from it. I keep two rows and COLORS[0] as they are, so the boundary row count does not change. That image has to exist in the assets, which I still need to check. Existing installs only get this if the database is recreated. A test should check that boundary rows point to the new path and that no gallery listing picks it up.